Several local variables in the confrontation game screen have names that say nothing about what they hold, or say the wrong thing. One is called `max` but marks a drawn card, one is a mangled abbreviation for a count of cards, one is a bare `i1`, and a dice-face pick reuses a card-style name. Anyone reading the AI odds code or the coin top-up logic has to work out each variable's meaning from scratch. The names should describe what the variables mean. Behaviour must not change at all: same coin top-ups, same ad messages, same AI decisions, same images.

In `Version_Confrontation`, `check_ok_coin` loops over players from 1 to `number_player`. It stores the index of the first one with fewer than 3 coins in `i1` and breaks. If that index is above zero, every player has negative totals clamped to 0 and gets 9 more coins. Then the message depends on whether the index is above 1, which means an AI. The comment there explains `i1` in words, which is a sign the name is doing no work, so I will call it `low_player` and reword the comment to say it is the first player below 3 coins.

`probability_less21` counts undealt cards whose value keeps the player at 21 or less in `mc_int_near_dk_mx`, a name I can't read any meaning into. It then divides by `dem_all`. `safe_cards` says exactly what is counted. In the two-card lookahead, `max` is a `BooleanArray(54)` with only the first drawn card marked, used to exclude it from the second draw. The name suggests a maximum, and that is actively misleading next to `maxpoint`, so I will name it `first_card`. In `running_diceface`, the random index into `diceface` is called `ch_card`, the same name `running_card_board` uses for a real card index. I will rename it to `face` and leave `running_card_board` alone, since there it really is a card.

I only rename; I keep `dem_all`, `tong_tl`, `tong_sl` and `dk2_1` as they are. Those could use the same treatment, but touching the lookahead arithmetic widens what a reviewer must check, and this pass is purely cosmetic. The other game variants get renames of their own. `Version_Gamble`'s odds and dice variables become `safe_cards` and `face`, so that vocabulary lines up across screens, and `Version_FaceUp`'s undealt-card count becomes `undealt`. Each rename has to cover every use inside its function. A missed occurrence would fail to compile rather than change behaviour, so the build itself is the main guard. I should still check that none of these locals shadow a class property with the new name.

Edge cases stay exactly as they were. When no card is undealt, the division in `probability_less21` is still 0/0 in Float and yields NaN, which fails comparisons. The break in `check_ok_coin` still picks the lowest-indexed low player. A test worth having would pin `probability_less21` for a fixed `check_card` and `player_point`, including the all-dealt NaN case. It should also check that `check_ok_coin` adds 9 to everyone and picks the AI message exactly when the first low player's index is above 1.